In CuartosFragment, the loop that turns the JSON response into Cuarto items names each array element with the unclear variable `objkeyb`. That makes the parsing code harder to read and maintain. The name should simply say it is the current JSON object, and behaviour must stay exactly the same.

The loop walks `respuesta` by index. It takes each element with `getJSONObject(i)`, iterates its keys, and copies every value as a string into a `HashMap` named `registro`. That map then feeds a new `Cuarto`. The element is held in `objkeyb`, a name whose meaning is unclear and that tells a reader nothing. I only want to rename it to `obj`, which fits the narrow scope of a loop body. It is used in exactly three places: the assignment, the `keys()` call, and the `getString(key)` call. All three have to change together or the code won't compile.

Since this is a pure rename, I'm leaving everything else alone: the try block, the order of key iteration, the map contents, and how the `Cuarto` gets built. I'm not folding in a broader refactor of the parsing, because that would make a trivial rename harder to review. No new test is needed. Any existing check that a sample JSON array produces the same `Cuarto` fields should pass unchanged.